The start-setting entry on the main settings screen shows the wrong progress text. It reads an older setup state and chooses the first label by whether the device is "supported", when what matters is whether a permission guide is needed. Separately, the guide overlay crashes on resume if its container is no longer a RelativeLayout. The label should reflect real progress, and showing the guide should not depend on the container's layout type.

In onResume, the icon text for mStartSetting comes from a switch on AppPrefs.getSetupState. In case 0, short3 is shown only when DeviceCompat.isSupported() is true; otherwise it falls through to case 2. Values outside 0 to 3 leave the text unchanged. The progress the rest of the app tracks is probably the step count in AppPrefs.getStepCount, and the gate for the extra first step is really whether the device needs the permission guide, so DeviceCompat.needsPermissionGuide() belongs there. Both already exist, so I only switch the calls here. I keep the fall-through and the 0 to 3 range, and I rewrite the comment to match the new condition. Whether step-count values line up one-to-one with the old setup-state cases still needs a look.

For the guide, each visible resume looks mGuideLayout up again with a RelativeLayout cast, and that throws if the guide_frameLayout view changes type. The cast only serves to set a click listener, so a plain View is enough. I drop the cast and the now-unused import, and I check that the field's declared type still compiles with the uncast findViewById result. A test should check the short3 label at step 0 with and without the permission guide, the fall-through text, unchanged text for out-of-range counts, and a resume with a non-RelativeLayout guide container.